Importing barcodes from a file leaks resources. When a PDF is parsed for embedded images, the loaded document is never closed. When images are handed to ML Kit for barcode detection, the scanner client created for the call is never released. Repeated imports therefore hold onto memory and native resources. Both should be released once parsing finishes, whether it succeeds or fails. Per-page error tolerance and result ordering should stay as they are.

Today the PDF path opens the content stream with `use`, then calls `PDDocument.load(stream)` and walks `document.pages`, catching and logging failures per page. The document itself is never closed, so PDFBox keeps its buffers and scratch state until garbage collection, if it frees them at all. In `processBitmaps`, `BarcodeScanning.getClient()` creates a scanner. Every image is submitted with `asDeferred()` and then awaited together with `awaitAll()`, but the scanner is never closed. I plan to wrap both objects in Kotlin's `use`, which closes on normal exit and on exceptions. `PDDocument` is Closeable. I expect the ML Kit `BarcodeScanner` to be Closeable too, but I still need to confirm that before relying on `use`. Adding manual `close()` calls in try/finally would also work, but `use` fits the existing stream handling and keeps the code short.

Order matters for the scanner. It must stay open until every deferred has completed. Placing `awaitAll()` inside the `use` block makes sure of that, because the block cannot return until all tasks finish or one fails. The per-page try/catch stays inside the document block, so a bad page is still logged and skipped. A test should check that a PDF with one broken page still returns the other pages' images, and that the scanner and document are closed both after success and after a thrown failure.